The current-device accessor in the advanced diagnostics presenters is moving from an observable read through `.value` to an optional-style holder. RemoveBrokenTerreraPresenter no longer compiles against it. It must read the device the new way and keep its remove-flow navigation and analytics settings lookup working as they do now.

This presenter reads the current device in two places, both through `deviceObservable().value`. The first is `onRemoveClicked`, which puts the device (possibly null) into the bundle for DIAGNOSTIC_RESOLUTION and always sets KEY_IS_ERROR_SOLVED to true. The second looks up the settings items in `removeTereaStickSettingsMap`, using the device's platform enum name as the key. The base fragment and the sibling presenters are switching to `orElse(null)`, `get()` and `ifPresent`, so this file has to follow.

I use `orElse(null)` in both places, not `get()`. That keeps today's semantics exactly. The bundle still gets null when no device is present, and in the settings lookup the non-null `as Device` cast still throws on an empty holder, just as it did before. I'm not adding a guard here, because that would change behaviour beyond the migration. A test should check that the resolution bundle carries the device, or null, with the solved flag set to true. It should also check that a missing config or a missing platform entry still yields an empty list.